The device-list coroutine is hard to read and maintain. Its result check goes through an unrelated image-library helper. The list ordering uses an unclear comparator from a JSON library's internals. The add button's visibility is set with bare 0 and 8, so a comment has to explain what they mean. The behaviour should stay the same, but the code should say plainly what it does.

Right now invokeSuspend begins with com.bumptech.glide.d.p(result). That helper has nothing to do with images, and at that spot it can only be the usual check that rethrows a failed coroutine result. Kotlin already has that check as ResultKt.throwOnFailure, so I use it directly. The same call sits in many sibling coroutine bodies, such as ShowListCoroutine, NoOpApiJob and the Save*/Set*Reported jobs. I change all of them together so none keeps the odd dependency, and each one needs the kotlin.ResultKt import.

The sort builds its comparator as com.google.gson.internal.i_2(2), and that name says nothing about the ordering. I replace it with a comparator named for what it does, PinnedFirstComparator. It still receives the same argument, 2. Because the take(…, 10) result feeds both $query and the emptiness check, the order has to match today's exactly, so I need to confirm the new class compares the same way for that mode. The visibility literals become View.GONE and View.VISIBLE. That lets me drop the comment explaining 8 and 0. The Success cast and the "hidden when empty" rule stay as they are.

A test should check three things. A failed result still throws before anything is touched. An empty filtered list hides addButton, and a non-empty one shows it. The list passed to $query keeps the same ordering and the cap of 10.